The abstract Surface class and the SMA surface class now use a new set of method names: getMethod, readParameters, clearSeries, checkParameters, copyParameters, collectReferences, writeParameters (which now returns an int), setNames, getTimeSeriesList and isOutOfDate. Supporting types have been renamed as well. The gridded surface class still uses the old names, so it no longer overrides the base methods or builds against them. Bring the gridded surface in line with the new API so it compiles and is used polymorphically again. Its behaviour must not change.

GriddedSurface is the gridded soil-moisture surface. It reports SurfaceType.GRIDDED_SMA and builds a GriddedCalculator. It binds to a storage-capacity grid through a SurfaceSeriesListener and validates the grid name and the initial storage. It also reads "InitialSurfaceStoragePercent", "SurfaceCapacityGrid" and "EndSurface" records, prints a summary, sets pathname parts on its own interval and instant series, and returns copies of those series with descriptor codes 45 and 39. Each of these entry points is named after an old base name, though only some carry an @Override (validate and setPathParts have none): getType, createCalculator, validate, isValidTime, copyFrom, addReferences, printSummary, readRecords, setPathParts and getSeries. Surface has renamed them, and SurfaceStorage already follows the new names. The gridded class is now the one that is out of step.

The fix is a straight rename that keeps every body as it is. getType becomes getMethod, and both the copy check and the summary lines call getMethod. createCalculator becomes clearSeries, which still creates a new GriddedCalculator. The name is unclear next to what the method does, but it matches the abstract declaration and SurfaceStorage. validate becomes checkParameters, and isValidTime becomes isOutOfDate with its super call renamed too. copyFrom becomes copyParameters. addReferences becomes collectReferences and calls super.collectReferences. printSummary becomes writeParameters, and its return type changes to int because the base version now returns int. readRecords becomes readParameters, setPathParts becomes setNames with super.setNames, and getSeries becomes getTimeSeriesList. I could keep the old names as extra methods that forward to the new ones. That would leave two ways into the same logic, and callers of Surface no longer use the old names anyway, so I drop them.

Several collaborators have been renamed alongside the methods. The listener's teardown is now detach instead of dispose, in both the cleanup path and setCapacityGrid. The capacity parameter constant now lives on ParameterType2, and all five places that look up storageCapacity need it: getGrid, the two findGrid calls, the lookup in isOutOfDate and the NamedEntry in collectReferences. ParameterEntry's fields are now processed and key instead of used and keyword. HmsTimeSeries sets its descriptor through setType. I will check that these exact names exist on those types. I also need to look through the rest of the project for callers that still use the old gridded-surface names or ParameterType.storageCapacity.

Some edge cases must behave exactly as before. copyParameters still copies only capacityGridName, clears capacitySeries, and ignores surfaces of other types. setCapacityGrid still detaches any existing binding first. An empty or null name still leaves no binding. readParameters still marks each entry it handles and stops at EndSurface. isOutOfDate still returns the superclass result when that is true. Otherwise it is true only when the time is before the capacity grid's time. The local variable is still called isValid, which now reads oddly, but the logic does not change.

Because writeParameters now has an int signature, I need to make sure the override's body matches what the base method does and that the summary lines still print in the same order. The base version returns 0 after printing the surface header.

Tests should cover the following. getMethod returns GRIDDED_SMA. copyParameters copies the grid name from another gridded surface and does nothing for an SMA surface. readParameters marks the three known keywords as processed and stops at EndSurface, leaving later entries unprocessed. getTimeSeriesList returns two new series typed with codes 45 and 39, separate from the held series. checkParameters reports an error for a missing grid name. A run through the base-class references should confirm that the overrides are actually dispatched.